Picking a thumbnail by touching the timeline can misbehave. Thumbnail extraction runs after the touch handler returns, so it may read a touch event that Android has already recycled or reused. Extraction also keeps running after the view leaves the window. It should act on the real touch and stop when the view is detached.

In onTouchEvent the view passes the event to gestureDetector, launches a coroutine that calls extractThumbnail(event), and returns true. The framework owns that MotionEvent and may recycle or reuse it once the handler returns. The coroutine runs later, though, so extractThumbnail can read the wrong action or coordinates. Since extraction only acts on ACTION_UP, a stale action could skip a selection or trigger an extra one. The fix is to take a private copy with MotionEvent.obtain(event) before launching. The coroutine uses the copy and recycles it in a finally block, so the copy is released even if the work is cancelled or throws.

The second problem is lifetime. These coroutines run in the view's own scope, built on coroutineJob, and nothing cancels them when the view goes away. I'll override onDetachedFromWindow to call coroutineJob.cancelChildren() before the super call. I use cancelChildren instead of cancel so the parent job stays active and touches after re-attachment can still launch work. The withContext switches are probably where the cancellation takes effect.

A test should check two things. First, an ACTION_UP that is recycled right after dispatch still extracts at the right position. Second, detaching mid-extraction stops the work, and touches after re-attachment still extract.